The schedule screen misbehaves when more than one copy of it exists or when the app's configuration has not loaded. Rows can be built with another copy's context, which may already be closed. An older copy's refresh loop can keep running after it stops. Choosing the Verizon menu item crashes when no configuration is present. Each screen should stay self-contained and never crash here.

Right now mInflater in ScheduleActivity is static, and each onCreate overwrites it. An older instance still inflating rows therefore uses the newest instance's context, and the field keeps whichever activity was created last alive. Making it a plain instance field, set in onCreate as before, ties each inflater to its own activity. I am doing the same in StandingsActivity, GameActivity, TwitterActivity and PlayersActivity, and their comments need to say the inflater is per instance. In the lifecycle method that clears data._isIceTimeActive and ends the Flurry session, clearing the shared flag is not enough. A newer instance probably sets it again before this instance's loopScheduleTask checks it, so the old loop would keep rescheduling itself. Removing this instance's own callbacks from mHandler stops it either way.

For MENU_VERIZON the code reads data._config.getVerizonMenuLink() with no null check. I treat a null _config as a missing link, so the screen still finishes and nothing opens, just as with an empty link. TwitterActivity gets the same guard. Tests should cover three cases. A stopped instance posts no more schedule refreshes after a second instance starts. The Verizon item with a null config closes the screen without throwing. Rows inflate against their own activity.